Looking up an address through the web geocoding fallback in AddressFinder fails or returns garbled results. Addresses containing spaces, umlauts or other special characters (for example "Kö-Galerie, Düsseldorf") break the request, and non-ASCII text in the JSON reply comes back mangled. The response stream is also never closed. German street and city names should geocode correctly, and connections should not leak.

Right now the method concatenates the raw address string straight into the geocode query URL. Anything with a space, comma, ampersand or umlaut produces an invalid or misparsed request. Then it reads the response one byte at a time from the InputStream and casts each byte to char. That splits every multi-byte UTF-8 sequence into separate Latin-1-looking characters, so a name like "Köln" in the result is corrupted. I will percent-encode the address with Uri.encode. It is already on Android and encodes spaces as %20, which suits a query value. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset means each read yields a whole decoded character, and the existing append loop keeps working unchanged. A StringBuilder appending char by char is slow-ish, but these bodies are small, so I'm keeping the loop shape.

The stream is never closed, even on an IOException, and the shared client is reused until close(). So I'm adding a finally block that closes the stream if it was opened and swallows a close failure. The empty-body and non-JSON fallthrough stays as it is. A test should geocode an address containing an umlaut and a space, check that the request goes through, and check that the returned text keeps "ö"/"ü" intact.